Two component manager problems need covering. First, when a component manager is created with its event listener turned on and is then stopped, the listener thread seems to keep running and to keep its port, so the process leaks a thread and the port cannot be reused. Second, a Java component queue whose descriptor leaves out a startup mode and a polling rate is meant to be started by hand and polled at the default rate. Once started, it should pick up and finish work items, including items that arrive after it has already found the queue empty.

The component manager test currently sets up one component queue, HexQ. Its descriptor hard-codes automatic startup and a polling rate of 200, and the same method that builds it commits the configuration. One workflow, Hex, routes a ToHex step to that queue and maps Amount to HexText through Integer.toHexString. That only covers the well-configured case. Nothing checks a queue whose descriptor leaves those settings out, and nothing checks what happens to the event listener when a manager is stopped.

For the idle-queue case I need a second queue and a second workflow, so I'll turn the queue setup into a helper that takes the queue name and a fragment of extra descriptor settings. HexQ gets the automatic startup and 200 polling rate fragment, and IdleQ gets an empty fragment. The commit moves out of the helper into configureHexQueue, so both queues are committed in one go and the error check runs once. I could commit each queue separately, but one commit keeps setup simple and gives a single place for the error assertion. The workflow builder likewise takes a workflow name and a queue name, and I'll transfer both Hex and IdleHex in class setup. Adding the queues to the shared fixture is cheaper than starting a separate runtime for a second test class.

The idle test gets the adaptor control for IdleQ and first asserts that it is not started, since with no startup mode it should wait for a manual start. It then starts the adaptor, sleeps for a second so the adaptor polls an empty queue before anything arrives, and only then launches IdleHex. That order matters. The likely failure is that the adaptor works once but stops picking up items after an empty poll when no polling rate is given. Launching straight away would hide that. I set the filenet.pe.cm.polling.increment system property to 300 during the test so any back-off between polls stays short. I still need to confirm how the manager reads that property. The test awaits the check step and expects "ff" for 255, with the adaptor's status as the failure message so a failure is easy to read. The finally block stops the adaptor, logs off, and clears the property so the later tests in the class are not affected.

For the event listener I need a port nothing else is using, so I'll use a free-port helper on VWRuntimeFixture. I should check whether it exists and add it if not. The test builds a separate VWComponentManager with the name suffix ".Events", that port, and events enabled. It then polls the thread list for up to about ten seconds, looking for a thread named "CM-eventListener:" plus the port. I should check that the manager really names the listener thread that way.

After that the test stops the manager, joins the listener for up to five seconds, and asserts that it is no longer alive. Then it opens and closes a ServerSocket on the same port, which fails if the listener still holds the socket. That pins down both halves of the cleanup: the thread ends, and the port is released. If the listener is never found, the join throws a null pointer error. That is still a failure, though a less clear one.

The new tests use assertFalse and ServerSocket, so those imports are needed. The fixes these tests cover probably lie in the component manager's stop path and in how it handles missing startup and polling settings, so those places need a look alongside the tests.